The fragment, activity and application base classes in our dependency-injection setup refer to Hilt's component-manager machinery through short, unclear names: an interface called e.a.b.b_2, manager fields typed e.a.a.c.c.f_2, a factory call d.c.b.c.a.z, and a component accessor named d(). Nobody can tell what these are meant to be, and they do not line up with the library's own named types and methods. I want every base class, and the tests that reach into the component, to use Hilt's real names, so the code reads clearly and works against the library as it ships.

Today SearchFragmentBase extends c.n.b.m and implements e.a.b.b_2. It keeps a volatile componentManager of type e.a.a.c.c.f_2 and builds it lazily in d() with a double-checked lock on componentLock, then forwards to componentManager.d(). inject() casts the result of d() to SearchFragmentCallback and calls bindSearchFragment. getDefaultViewModelProviderFactory goes through d.c.b.c.a.z. Meanwhile onGetLayoutInflater already calls FragmentComponentManager.createContextWrapper by name, which probably makes f_2 the same manager under an unclear alias. Nothing behaves wrongly. The problem is that the names hide what the code does and do not match the library.

The fix is to swap in the library names one for one, without redesigning anything. The interface becomes GeneratedComponentManager<Object>, the field becomes FragmentComponentManager, d() becomes generatedComponent() on both the base class and the manager, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. I could pull the repeated lazy-creation code into a shared helper, but HiltFragmentBase, TitlesFragmentBase and HiltActivityBase all repeat the same pattern, and I want this to stay a pure rename. The volatile field, the second null check inside the lock and the injected flag stay as they are. Renaming d() is the risky step, because any caller still using d() breaks: the inject() call in each fragment base class, AppBase.onCreate, and ScreensTest, which reads componentManager.d() from BaseApp. Other aliases stay for now, such as c.n.b.m and e.a.a.c.d.a in AppBase; they probably still need a look.

The same rename has to happen in HiltFragmentBase, TitlesFragmentBase, HiltActivityBase (which takes ActivityComponentManager) and AppBase (which takes ApplicationComponentManager and ComponentSupplier). MainActivityBase has to declare FragmentComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent. ScreensTest should keep fetching the AppComponent through generatedComponent() and inserting bookmarks. That shows the application component still resolves and that the fragments still bind after the rename.